The exception types ArgumentOutOfRangeException and NotImplementedException are imported from several different "internal.Exceptions" packages, depending on the file. The jpeg3 code should use the same shared System exception classes as the rest of the codebase. This keeps thrown types consistent and lets callers catch them uniformly.

Today this jpeg3 file imports ArgumentOutOfRangeException and NotImplementedException from com.belvovio.editor.internal.c.a.i.internal.Exceptions. Related files (cdrreader's StreamSlice, pngfilter, memory, emfplus, raster.partial, collections2, colorconvert) import the same exception names from this or other parallel Exceptions packages. The problem is duplication. A catch written against one package's ArgumentOutOfRangeException probably won't see the one thrown from another, even though the name is identical. The fix is to point every file at the single location com.belvovio.editor.internal.c.a.t.private_.ms.System. Swapping the import is enough, because the simple class names stay the same and the throw sites need no edit.

I still need to check that the target classes have the same constructors this file uses, for example message or parameter-name overloads. Otherwise compilation breaks. The converter imports stay as they are. Whether the old Exceptions package can be deleted depends on its remaining users. A test should throw out-of-range input through the jpeg3 path and assert it is caught as the shared System type.